Changing the tracing log level through the TracingSettings management bean has a side effect when the tracer's package has no logger configuration of its own. The new level lands on the nearest configured ancestor, often the root logger, so unrelated loggers change level too. Only the tracing package should be affected.

Today the setter takes the log4j context for the IBISTracer class loader. It calls config.getLoggerConfig(packageName), sets the level on whatever comes back, and then calls ctx.updateLoggers(). getLoggerConfig does not return null for an unknown name. It returns the closest configured ancestor. So when nothing is configured for packageName exactly, the level lands on a parent, maybe the root, and every logger under that parent changes level.

The fix is to compare the returned config's name with packageName. If they match, I keep setting the level in place. If not, I create a new LoggerConfig for packageName with the requested level and additivity true, so events still go to the parent's appenders. I set its parent to the config that was found and register it with config.addLogger. I still call updateLoggers afterwards.

I could have created a fresh config every time. That would not replace an existing package config, because addLogger keeps the one already registered, so the new level would be lost.

On a repeat call the package config now exists, so the same name matches and the level is updated in place. Tests should check that the ancestor's or root's level stays the same after the call, that the package logger gets the new level, and that a second call updates the config instead of adding another one.